The Ogg page header parser accepts a local peekable-input type and keeps its scratch bytes in a local byte-reader type. The sniffers, readers and seekers around it are moving to the media3 extractor API, so it no longer fits them. OggSeeker hands its input straight to the page header's populate and skipToPageHeader calls, so those calls have to take an ExtractorInput. Parsing behaviour must stay exactly as it is. That means the same quiet/throwing semantics, the same limit handling when searching for a page, and the same 255-entry lace and scratch capacity.

OggPageHeader exposes populate, skipToPageHeader and skipToPageHeaderUntil, and all three take a PeekableInput. It also holds a public scratch field that is a ByteReader sized to 255, the largest segment count an unsigned byte allows. The surrounding code is moving onto media3 types. OggSeeker's read, searchForTargetPage, readLastGranule and skipPagesBeforeTarget now take ExtractorInput and pass it to this class, and OpusReader and Mp4Sniffer work on ParsableByteArray. Until this class changes too, those call sites cannot compile against it.

I could add an adapter that wraps an ExtractorInput as a PeekableInput. That keeps two parallel abstractions for the same thing and adds an indirection on every peek. Swapping the types directly is simpler. ExtractorInput has getPosition and getPeekPosition, which the checkArgument at the start of skipToPageHeaderUntil relies on. ParsableByteArray takes a capacity constructor argument, so the 255-byte scratch buffer keeps its size. I'll add the imports, change the field and constructor, change the three signatures, and update the javadoc links from PeekableInput to ExtractorInput.

The method bodies need a look for any call that differs between the two APIs. Mp4Sniffer had to rename peekFullyAllowingEnd to peekFully with the allowEndOfInput flag, and readUnsignedLong to readUnsignedLongToLong. If populate uses an end-tolerant peek when quiet is true, or reads the granule or other fields with renamed methods, those calls need the same mapping. The quiet path must still return false rather than throw at end of input. The rest of the body, including the call to reset() that clears payloadSize, should stay as it is. The public scratch field changes type, so any other code reading it needs checking too.

Tests should feed real Ogg bytes through a fake ExtractorInput. They should confirm that populate fills the header fields and lace values for a valid page, that it returns false in quiet mode on garbage or truncated data, and that it throws otherwise. They should also check that skipToPageHeaderUntil stops at the limit and leaves the peek position at the start of the next page.